The table-of-contents drawer's section adapter refers to its row layouts, avatar placeholder and topic fallback image by raw integer resource IDs. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated and IDs shift. The adapter should refer to the same layouts, drawable and color by their symbolic resource names, with identical on-screen behaviour: person versus topic rows, circle-cropped avatars, and the gray fallback for missing brick images.

Right now getView in the section adapter inflates 2130903446 when the filter is PEOPLE and 2130903450 otherwise. People rows use 2130837648 both as the loader placeholder for a circle-cropped avatar and as the direct image when getImage() returns null. Topic rows set 2131820650 when the brick or its image URL is missing, and pass it as the loader fallback otherwise. These literals are only valid for one particular build of the resource table. Nothing ties them to actual resources, so a reordering of resources breaks this screen without any compile error.

I'll import the generated R class and use R.layout.toc_drawer_list_item_person and R.layout.toc_drawer_list_item for the two inflations, R.drawable.contributor_avatar_placeholder for the avatar, and R.color.placeholder_gray for the topic fallback. The same avatar placeholder also appears in the cover contributors error path, so using one name keeps them consistent. I won't introduce local constants or a lookup helper. R is already the compiler-checked source of truth, and a wrapper would just recreate the problem. The branching logic, including the null checks on avatarURL, brick and getImageURL(), stays as it is. Passing a color resource to setImageResource and to fallback is kept unchanged rather than altered in the same step.

The matching name for each number has to be confirmed against the resource definitions. A wrong guess compiles fine but shows the wrong layout or image. The same replacement is needed across the other adapters and fragments that still use literals. A test should inflate the adapter under both filters and check that the holder views resolve. It should also check that a null avatar URL shows the contributor placeholder and that a brick without an image URL shows the gray color.